PlayerViewModel still carries two preview-only helpers: one that loads a stream and sets autoplay, and one that binds the shared player to a PlayerView. They keep a UI view import inside the view model and add surface that nothing should rely on. Remove them so the view model covers only playback state.

Today PlayerViewModel exposes setStream(stream, autoPlay), which calls loadStream and then sets player.playWhenReady. It also exposes attachPlayerView(view), which assigns the shared ExoPlayer to a PlayerView only when the view holds a different player. The setStream comment says it is used by previews. attachPlayerView is the only reason the view model imports androidx.media3.ui.PlayerView, so that import goes too. Keeping a view type in a ViewModel ties it to the UI layer, and the binding probably belongs where the view is created.

I am dropping both helpers rather than moving them elsewhere in the view model. Before that, I still need to search the project for any caller of setStream or attachPlayerView, especially in previews, and fix each one to bind the player or control playWhenReady itself. Separately, the mobile overlay moves to unqualified formatTime and SubtitleToggleButton calls, so the project has to compile cleanly with both changes together. A build plus a search for remaining references is the check that matters here.